The layout-parameter locals in the place list adapters have confusing names. `profileIMGParams` holds the place icon's params, not a profile image's, and `Ll_rightViewParams` breaks the usual lower-camel style. The names should match what the variables hold and follow the same convention across the place adapters and the detail fragment, so the sizing code is easier to read. Behaviour must stay exactly as it is.

In `PlaceAdapter.getView`, when a row is inflated, I read the `FrameLayout.LayoutParams` of `place_iv_icon` into a variable called `profileIMGParams`. I also read the `LinearLayout.LayoutParams` of `ll_right_view` into `Ll_rightViewParams`. Both get 85 times `Global.density` pixels (the icon for height and width, the right view for height only), and then they are written back. The first name looks like it was copied from profile-picture code, and the second mixes prefix styles. Neither describes what it holds. `PlaceAdapter_4` has the same `profileIMGParams` naming, and `PlaceDetailFragment` uses `img_shadow` for the shadow view's params. I want all three to read consistently.

This is a pure local rename: `iconParams`, `rightViewParams` and `shadowParams`. I keep the casts, the sizing expressions, the order of `setLayoutParams` calls and the convertView-only placement as they are. I'm not pulling the repeated 85dp calculation into a shared helper here, because that would widen a cosmetic change. The locals are method-scoped, so nothing outside the method depends on the names. The only risk is missing an occurrence, which the compiler would catch. No behavioural test is needed; a build plus a glance at list rows showing 85dp icons is enough.